After a DNS change succeeds in the DNS diagnose screen, further attempts to change DNS are silently rejected as if a modification were still pending. Users should be able to change DNS again after a successful change, without leaving and reopening the screen.

The activity guards modifyDns with the volatile flag isModifying, which is set just before modifyDns so that a second request is rejected while one is pending. According to its comment, the flag is cleared by onFailure, the error dialog, a regained connection, and onCreate, onNewIntent and onRestart. onSuccess is not among them. After a successful change the flag stays true, so the next attempt is refused until one of those other paths happens to reset it.

I will clear isModifying at the top of onSuccess, before the SharedPreferences write. Doing it first means an exception while saving prefs cannot leave the guard stuck. I also need to add onSuccess to the list of clearing paths in the field's comment. A test should confirm that after onSuccess a second modifyDns call is accepted, and that a call made while one is pending is still rejected.